The UCA profile handler no longer compiles against the reworked network handler base classes, which now expose the endpoint, service id, authentication flag and ack flag as methods rather than Kotlin properties. It should build again without changing what the profile request sends, and so should the other UCA and Erums handlers.

Right now HandleUcaProfile overrides `endPoint` and `service` as Kotlin properties with getters. In `init` it assigns `isAuthenticationEnabled` and `isExpectingAck` with property syntax. The base hierarchy (UCAHandlerBase and probably NWHandlerBaseNetworkModule) now declares these as plain accessor methods, probably Java-style. A Kotlin property cannot override such a method. The property-style assignments probably fail for the same reason, since Kotlin only offers synthetic property access when a matching getter exists. The fix is to override `getEndPoint()` and `getService()` as functions and call `setAuthenticationEnabled` and `setExpectingAck` directly. This follows the existing overrides like `getVersion()` and `getResponseType()`. I won't reshape the base to suit Kotlin properties again, because every handler shares it.

Behaviour has to stay the same. The path is still "/customers/$customerId/profile", the service is 1, ack is off, and default authentication is enabled only when no token is passed, since a supplied token goes in its own header. The same edit is needed in every UCA and Erums handler that uses these members. A test should pin down the endpoint for a given customerId, the service value, and the authentication flag for a null and a non-null token.